Loggers across the app are created through a static factory on the LLog type in the loggers package. The goal is to move creation to the concrete logging implementation. LLog stays the declared type, and every class, including the preference change listener, keeps logging as before.

Today UYBPreferenceChangeListener builds its static LOG by calling LLog.getLogger with its own class, and it imports LLog from the loggers package. The same pattern repeats in many classes: GyroListener, StatisticsController, ProgressThread, the downloaders, the controllers and others. The wanted state is that LLog stays a type callers declare against, while getLogger is called on LLogImpl in the log package. That probably means LLog's own static factory is going away or should no longer be used. I keep LOG declared as LLog so that every existing call site on LOG compiles unchanged. Only the factory call and one import change.

This is a mechanical sweep. Every file that calls LLog.getLogger needs the new import and call, including files I haven't opened yet. In CameraUtils the LLog import also has to be added next to LLogImpl. I still need to confirm that LLogImpl.getLogger takes a Class and returns something assignable to LLog. The build compiling is the main check. A small test could assert that LLogImpl.getLogger returns a non-null LLog for a given class.